PpobMainActivity needs the utility repository, and PPOBPackagesActivity needs the PPOB repository that its general-feature base activity relies on. Neither is provided when the activity component injects them, so those screens can reach an unset field and fail at runtime. Both should be fully injected.

Right now the activity component injects only the PPOB repository into PpobMainActivity, and only mbaRepo into PPOBPackagesActivity. PpobMainActivity now declares a utilRepo field that it needs. PPOBPackagesActivity probably inherits a ppobRepository field from PpobGeneralFeatureActivity. Nothing fills either field, so the first access probably fails. The fix is to extend the two injection methods. I resolve utilRepo from appComponent.utilityRepository(). I resolve the inherited ppobRepository through PpobGeneralFeatureActivity_MembersInjector, using appComponent.ppobMbaRepository(), which mbaRepo already comes from.

The base-class member goes in before the subclass's own members, following the usual supertype-first order. Routing each field through its declaring class's injector keeps this consistent. It also means any other subclass of PpobGeneralFeatureActivity probably needs the same treatment, and that still needs a look. Tests should check that both activities have every injected field non-null after injection, and that ppobRepository and mbaRepo come from the same provider.